The pinch-zoom touch listener no longer builds: the helpers it calls to dampen the scale factor outside the 1x to 8x range are not available as it calls them. I want it compiling again with the same dampening, so zoom still resists going past those limits.

In the scale branch, the listener checks two cases. When currentScale is below 1.0F and the span is shrinking, it replaces scaleFactor with StringBuilders.scaledDifferencePlus(1.0F, scaleFactor, 0.75F, scaleFactor). When currentScale is above 8.0F and the span is growing, it uses Http2Utils.minusScaledDifference. Http2Utils is now probably a Kotlin object, so Java has to reach it through INSTANCE. Its offset function, computeOffset, returns targetMax - (value - originMin) * scale. The StringBuilders import also no longer resolves. ZoomGestureListener has the same two branches, so I'll follow what it does. The lower branch becomes plain arithmetic, scaleFactor + (1.0F - scaleFactor) * 0.75F, which drops the import. The upper branch calls Http2Utils.INSTANCE.computeOffset(scaleFactor, 1.0F, 0.75F, scaleFactor).

The conditions and the 0.75F weight stay as they are. Both formulas keep a factor of exactly 1 unchanged. A test should check the boundaries. Below 1x with a shrinking span, 0.8 should become 0.95. Above 8x with a growing span, 1.2 should become 1.05. Inside the range the factor should pass through raw. Other Java callers of the old helpers probably need the same treatment and still need a look.